The preference store's write methods carry an odd trailing "2" in their names (putBoolean2, putString2, putInt2, putLong2). The readers are left guessing whether there is a first version or some special behaviour. The writers should have the plain names the rest of the code would expect. Every caller, including the start-up and settings tests, should keep working with the same stored values.

PrefStore wraps a SharedPreferences instance. Each setter does prefs.edit().putX(key, value).commit() and nothing else. The "2" suffix says nothing about that behaviour, and it is unclear why it is there. I am dropping it so the writers pair naturally with the getters, such as the getBoolean wrapper that reads with a default. Callers only change the method name. Keys and values stay the same, so data already on devices is read back unchanged.

I am not keeping the old names as deprecated aliases. That would let both spellings live on in the codebase, and the suffix is the thing I want gone. A straight rename with every call site updated gives one consistent API. The compiler flags any call I miss, which I prefer to a silent duplicate. Call sites I know about are UserSession's save helpers, SettingActivity's checkbox handlers, and StartGuideActivity, which sets isDeclare. The tests in StartJobsTest and MineJobsTest seed isDeclare, KEY_USER_ISLOGIN and the push settings through the store, so they need the new names too. I should grep for any remaining putInt2 or putLong2 users as well.

No new test is required. The existing start-up tests already check that a stored login goes straight to MainActivity, that the login flow comes first when there is no account, and that the guide is shown on first run. They should pass unchanged once they seed prefs through the renamed methods.